The live-streaming chat fragment can crash during setup. When the match entrance dialog has not been created, attaching its dismiss listener throws a null pointer exception. If the setup path runs more than once on the same fragment, it also registers the screen-state receiver again, which replaces the earlier registration so it can never be unregistered. Setup should tolerate a missing dialog and register the receiver only once.

In this setup block the fragment formats the match count, asks MatchNetControl for the hot number, and then sets matchEntranceDialog.dismissListener without checking the reference. Nothing here proves the dialog exists at this point. If it was never built, or was cleared earlier, the assignment throws and the rest of setup never runs: the delayed match check, the receiver registration and the game-live service start. After that, the code always creates a new ScreenStateReceiver, overwrites the screenStateReceiver field and registers it on the activity. onDestroy unregisters only what the field holds, so a second pass leaks the first receiver.

I'll wrap the listener assignment in a null check. The dialog is probably optional in some flows, and creating one here just to hang a listener on it would change behaviour. For the receiver, I'll register only when the field is null. That lets setup run again without repeated registration and keeps onDestroy's single unregister correct. onDestroy probably needs to null the field after unregistering, so that a later setup can register again; that still needs a look. Tests should cover two things: setup with a null matchEntranceDialog completes and still posts matchCheckRunnable, and running setup twice leaves exactly one registered receiver.